The home screen preview page is built on DeleteAccountOtpBinding, but its event dispatcher and preview callback look up its views by names the binding does not offer: the browse frame, the preview container and details layout, the background and preview images, the synopsis, metadata, provider, title and release-date texts, the release-date row and the tags list. The binding should expose those names so the page can reach its views.

Right now the binding's constructor stores each view under one generic field, such as llRelease, shimmerOttPartnerRail and shimmerProviderCarousel, which come from parameters like linearLayoutCompat and shimmerFrameLayout. The preview code expects different names, so the views are there but cannot be reached by those names. I'll give the binding public fields under the expected names and fill them in the same constructor from the parameters already passed: browseFrameLayout, constraintLayout, linearLayoutCompat, imageView2, textView through textView5 and recyclerView. Other bindings in this project do the same thing. OtpFormViews sets its aliases in setAliases, and ComponentHolder adds a getRoot that returns getRootLayout. So I'm adding alias fields, not reworking how the views are inflated.

Some aliases share one view. homeScreenPreviewDetailsLayout and previewContainer both point to constraintLayout, and previewBackgroundImageView and previewImageView both point to imageView2. Changing visibility through one name therefore changes the other, and that overlap still needs checking. The constructor accepts null, as its own comment says, so these fields are only guaranteed non-null after inflate(). A test should inflate the binding and check that each alias is the same instance as its source view.